When an in-app update download finishes, the package installer can open twice. The periodic status poll in the profile screen sees the download succeed and launches the installer. Shortly after, the system's download-complete broadcast arrives for the same download id and launches it again. The user then faces a duplicate install prompt stacked on the first. The wanted behavior is that a completed update download leads to exactly one installer launch, whichever completion signal arrives first. A regression test should guard this.

In ProfileActivity, the polling loop queries the DownloadManager for the current download. When the status is STATUS_SUCCESSFUL it stops polling and calls onDownloadConcluido(downloadIdAtual). It leaves downloadIdAtual unchanged. The ACTION_DOWNLOAD_COMPLETE receiver probably compares the broadcast's EXTRA_DOWNLOAD_ID against downloadIdAtual. That still matches, so the receiver hands the same download to the installer a second time.

The smallest fix is to treat the success as consumed where the poll handles it. I'll copy the id to a local, set downloadIdAtual to -1L, and then call onDownloadConcluido with the local. The later broadcast no longer matches and is ignored. I prefer this to a separate "already installed" flag because the id is already the guard the receiver relies on. Clearing it keeps one source of truth. I still need to confirm that the receiver's path clears or ignores the id the same way when the broadcast wins the race. I also need to check that nothing else reads downloadIdAtual after completion and expects the old value.

The test needs a real flow under Robolectric. I'll log in through StandInRule, allow package installs, and enqueue a dummy request so that the update's request gets id 1. Then I open ProfileActivity and accept the update offer. After that I write a byte to the request's destination file, mark it STATUS_SUCCESSFUL, and advance the main looper a second for the poll. I'll assert that an ACTION_VIEW intent started. Then I send the completion broadcast with id 1 and assert that no further activity starts. The installer intent probably goes through FileProvider. Its static path cache survives between tests while each test's files sit elsewhere. StandInRule's reset should therefore clear FileProvider's sCache too.